TypeUtil's conversion and casting helpers (toLong, parseInt, applyStyleName, newArray) are reached through ComponentLookup as a nested utility, or imported by that nested path, in many places across the codebase. That ties unrelated code such as HTTP responses, record filters and color lookups to a CSS value class. The helpers should be used as a standalone utility, and every call should behave as it does today.

In HttpWebResponse, the constructor sets contentLength through ComponentLookup.TypeUtil.toLong(unknownLength, 9) in three places: the initial -1 default, the illegal-length branch, and the runtime-exception handler. The abort path casts responseStream to WriteOperation through ComponentLookup.TypeUtil.applyStyleName and does nothing when the result is null. None of this has to do with CSS component lookup. The coupling exists only because TypeUtil lives there. So I import app.arrays.TypeUtil and call TypeUtil directly. I don't add more aliases or wrappers. The ComponentLookup import stays for now, because other uses in the file still need checking before it can go.

The same rewrite runs across the rest of the code. Some files qualify the calls with ComponentLookup.TypeUtil, some import css.values.ComponentLookup.TypeUtil, and some import a bare ComponentLookup.TypeUtil. Each one has to point at app.arrays.TypeUtil. This is a move, not a change in behaviour. Tests should confirm three things: an unknown length still comes out as -1, a non-WriteOperation body still makes abort a no-op, and the project compiles with no remaining references to the nested path.